The polygon setting charts shrink to a 100 px default when laid out with wrap_content or given no size constraint. On dense screens that is far too small, and the innermost of the four rings ends up with no usable radius. The charts should default to a size large enough for all four rings on any screen density.

The measure helper handleMeasure returns the spec size for EXACTLY. For AT_MOST it caps at DEFAULT_MIN_WIDTH, and for UNSPECIFIED it returns that value. The constant is a hard-coded 100 in raw pixels, so the real size of the chart depends on density. On a high-density screen, 100 px is a tiny area. The rings are probably spaced in dp, so the inner ring's radius can collapse to zero or go negative.

I'll make the default 300 dp, converted with DisplayUtil.dip2px(MyApplication.context, 300). Because the conversion runs at runtime, the field can no longer be a static compile-time constant, so it becomes an instance final. Getting density from the view's own context would also work. I'm using the app context to match the existing helper, which I assume is set before any view inflates; that needs a check.

The same constant and doc comments exist in AIO5PolygonSettingView2 and PolygonSettingView, so all three get updated, including their measure comments. A test should lay out the air-conditioner panel chart and assert that half its smaller side, scaled by 0.95, exceeds four 16 dp ring gaps in pixels.